When the Bluetooth receive form runs a second time, the transfer is not reliable. The service the form offers stays open after the server loop ends, so pressing OK and starting again can fail. Leftover state from the previous run can also carry over. In addition, an error while importing the received XML is only logged, so the user never sees it. Each run should start clean, and import failures should be visible on screen.

The server loop runs on a separate thread. It reads `stopRequested` and `importPending`, while the command handler and the startup code write them from the UI thread. Both are plain booleans, so the loop may not see a stop request, or may not see the reset, in time. I make both fields `volatile`. I also reset `importPending` next to `stopRequested` when the form is set up, so an import flagged in an earlier session cannot leak into the new one. Closing the `notifier` belongs in a `finally` on the loop's try. That way it closes on a normal stop and also when the loop fails and rethrows, so OK can open the service again without a clash. The close can throw `IOException`; I swallow it there because nothing useful can be done at that point.

Inside the XML import catch, logging alone leaves the gauge label stale. I add a `showError` call there, matching how the outer catch already reports serverLoop failures. A test should cover three things: start, stop, and restart the receiver, with the second connection accepted; check that a fresh run does not start in an import-pending state; and confirm that a malformed XML payload produces an on-screen error.